Several identifiers across the prayer-times app are misspelled: the preferences file-name constant PEREFERENCE_NAME, the alarm scheduling method scheduleNextPreyerTime, and a few private names such as dateChagedReceiver, updateNextAhan and dayOfmonth. These typos make the code harder to search and read, and every new caller copies them. Every spelling should be corrected everywhere, with no change in behaviour and no change to the stored preference data.

SettingsActivity opens its preferences through PrayerTimesPreferencesKeys.PEREFERENCE_NAME. After the daylight-saving switch changes, or after most choice dialogs except the notification type and the language, it calls AlarmService.scheduleNextPreyerTime. Both names are spelled wrong. I'm renaming them to PREFERENCE_NAME and scheduleNextPrayerTime. The constant keeps its value "PrayerTimesPreferences", so users' saved settings stay readable. I'm fixing the name itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two ways to say the same thing and the typo would survive.

A rename in Java breaks every reference at compile time, so I have to update each one. That includes AlarmReceiver (and its doc comment), AlarmService, DateChangedReceiver, BootCompletedReceiver, PrayerTimes, PrayerTimesActivity, the interface's own doc comment, and the test helpers in AppTestSupport, PrayerTimesActivityTest and AlarmTest. While I'm in there I'll also fix the private names dateChagedReceiver, updateNextAhan and dayOfmonth. Those are local to their files and change nothing about behaviour. I should still grep for any remaining "Preyer" or "PEREFERENCE" strings, since a missed one would probably fail the build. No new test is needed. The existing alarm and activity tests, once they compile against the new names, should confirm that scheduling and the stored preferences work as before.